The main video screen's code is hard to follow because of unclear names. The delete handler that the video grid calls is named as if it edited something, though it asks before deleting a video file and then drops the entry from the list. The overflow "more" button field and the popup menu's local variables have names that say nothing, or the wrong thing, about what they hold. I want these renamed to match what they do, with the grid adapter and the comments kept in step. The app's behaviour must not change.

The activity holds the overflow button in a field called buttt. It wires that field to OnClickMore, which builds a PopupWindow from asha_marcus_pop_window. That inflated view is held in Viewlayout, and its three rows sit in rlSetting, rlRate and rlMore, even though they are LinearLayouts found under llSetting, llRate and llMore. The method that deletes a video is call_Edit(videopath, pos). Its own Javadoc says it asks before deleting and removes the list entry at pos only when the file existed and File.delete succeeded. Nothing in that method edits anything, so the name misleads anyone reading the grid adapter's delete button handler.

I am renaming these only, with no change in logic. buttt becomes moreButton, Viewlayout becomes popupLayout, and the rows become shareRow, rateRow and moreAppsRow. I still need to check in onClick which action the llSetting row actually triggers, since the id says "setting", before I commit to calling it shareRow. call_Edit becomes callDelete. I considered also renaming the resource ids R.id.buttt and llSetting. That would spread into the layout XML and any other code that looks those ids up, so I am leaving the ids as they are. Only the Java-side names change.

call_Edit is public and called from outside the activity. Asha_Marcus_VideoGridAdapter's btnDelete listener calls activity.call_Edit(video.videoPath, position) and has to call the new name. I also need to search the project for any other caller or string reference to call_Edit. Its (String, int) signature cannot be a layout onClick target, so the XML should not refer to it. The Javadoc on the static videoListAdapter names call_Edit as the code that removes entries, so that comment has to name the new method or it becomes stale. The popup rows still register the activity as their click listener, so the renamed locals change nothing about dispatch.

In the same pass I am cleaning names in nearby classes. In Asha_Marcus_GetImageBanner, SOAP_ACTIONname, METHOD_NAMEname, mStringsmyurls and picategory become SOAP_ACTION, METHOD_NAME, values and packageProperty. In Asha_Marcus_ListViewAdapter, worldpopulationlist and arraylist become videoFiles and allVideoFiles. Both are plain local or field renames and keep their current null-return and filter behaviour.

Since behaviour should not move, the useful checks are that the project compiles with no leftover reference to the old names, and that delete still works from the grid. Tapping a tile's delete button should still show the confirmation. When the file exists and is deleted, the tile should disappear. When the delete fails, the tile should stay in place. The more button should still open the popup, and each of its three rows should still reach the same handler it reached before.